The generated CIM wrapper classes, including the UDP protocol endpoint, describe the type of every property and method argument with bare numbers such as 2, 8, 12 or 14. A reader has to know the CIMDataType code table to tell that 8 means string or 14 means reference. That makes a wrong code, one that no longer matches the value's Java type, hard to spot in review. I'd like every type code in these classes written in a form that names the CIM type it stands for. The type each property and argument actually carries must not change.

Today the UDP endpoint class builds its method arguments and its instance properties by passing numeric codes to the CIMDataType constructor. In the RequestStateChange call, RequestedState gets 2, TimeoutPeriod gets 12, and the output slot Job gets 14. Each setter in the nested property-list class appends a CIMProperty with a literal code: 8 for the String setters, 2 for the UnsignedInteger16 ones, 12 for the CIMDateTime ones, 9 for BroadcastResetSupported and 4 for PortNumber. The second constructor argument is always 0. The comments around these calls already warn that the code must match the Java value type. With bare integers, though, nothing in the source shows what each number means.

The SCSI endpoint comments spell out the mapping: 2 is UINT16, 4 is UINT32, 8 is STRING, 9 is BOOLEAN, 12 is DATETIME and 14 is REFERENCE. So I can swap each literal for the matching named constant on CIMDataType, and the type each argument and property carries stays the same. That is the main point. I am changing how the source reads, not what gets sent to the CIM server, so the calls, their order and the unchanged 0 second argument all stay put.

I considered a small set of private constants or a helper method in each generated class. Something like a stringProperty(name, value) factory would shorten the setters too. But the library already publishes these names on CIMDataType. Defining copies would just add another table that could drift from it, and a helper would change the shape of generated code that many sibling classes share. Using the library constants directly keeps each line self-describing and lets the same substitution be applied mechanically across the other endpoint classes.

A few details need care. I have to map each setter by the Java type of its parameter, not by its name. setOperationalStatus and setStatusDescriptions sound like arrays, but they take a single UnsignedInteger16 and a single String, and they keep scalar UINT16 and STRING. setPortNumber takes UnsignedInteger32, so it gets UINT32, not UINT16. A comment inside setPortNumber still talks about "Type code 4". That stays accurate because UINT32 is 4, though it may read oddly next to the named constant. The comments about append-only setters and the discarded Job output describe behaviour I am not touching, so I leave them alone.

The same substitution is needed in the sibling wrappers that follow this pattern: the MPLS endpoint, the SCSI endpoint, the switch port, and probably other generated classes derived from CIM_ProtocolEndpoint. Each one has the same RequestStateChange argument block and the same run of setters, so I will go through each file and map every literal by the parameter type. I will also grep for any remaining `new CIMDataType(` calls with a numeric first argument, so nothing is left half-converted.

A test should pin down that nothing on the wire changes. For the property list, it can call each setter and check that the resulting CIMProperty's data type equals the expected CIMDataType. For example, PortNumber should be UINT32, InstallDate DATETIME and BroadcastResetSupported BOOLEAN, each non-array. For RequestStateChange, a stubbed client that captures the input and output argument arrays can assert that RequestedState is UINT16, TimeoutPeriod is DATETIME, and Job is REFERENCE with a null value. The test should also pass a null TimeoutPeriod to show it is still passed through as given.